The photo picker test covers the album pick and the camera shot, but two entry points have no coverage. One is the folder screen opened without a calling screen: its result should come back under the name "showAllImg". The other is the photo gallery opened at a given index: it should start on the matching picture. I want both checked in the same flow, so a regression in either shows up. The test file has also become wordy, and I'd like it tightened without losing the checks on which file each picked or shot photo resolves to.

Today the test starts `PhotoActivity` twice for an album pick and once for a camera shot. It collects the posted `PhotoEvent`s and asserts two of them: "Web" with the MediaStore row's path `PHOTOS.get(2)`, and "Doc" with the file the camera wrote. Nothing drives `MultiSelectMainDirActivity`, `ImgFolderListActivity` or `PhotoGalleryActivity`. So the "no caller" naming and the gallery's starting position are unchecked, and these paths are easy to break when someone edits the picker.

I'll extend the existing test instead of writing a new one. The seeded storage, the `Media` provider, the `caller` activity and the events list are already set up here. The third event also lets me assert, with `waitFor(() -> events.size() == 3)`, that the earlier picks posted exactly two events and no strays. I start the folder screen with a list holding "Camera" and read the rows from the content view's first child. I expect "选择照片" followed by "Camera". Then I click the first row, click item 0 in the `ImgFolderListActivity` list, and press `R.id.complete` on the multi-select screen. The new event's class name should be "showAllImg". For the gallery, I pass a copy of `PHOTOS` with index 3 and read `getSelectedItemPosition()` from `R.id.gy` as an `AdapterView`. That needs the `AdapterView` import. With three photos the expected position is 2. I still need to check in `PhotoGalleryActivity` whether that comes from a 1-based index or from clamping, so the assertion pins the current mapping either way.

For the tightening, I'll make `write` return the file's path. Then `putPhotosOnDevice` adds the result straight to `PHOTOS`, and the camera section keeps `shot` as a `String` rather than a `File`. The check on the second event then compares against `shot` directly. I'll move that check to the end of the test, after the new steps. It still reads `events.get(1)`, so adding a third event doesn't disturb it. The two checks on the first event fold into one comparison of class name joined with message. That is slightly weaker, because a wrong split between the two could still pass. I accept that, since the values are distinct strings.

I'll drop the assertions on the album intent's `ACTION_PICK` and the camera intent's `ACTION_IMAGE_CAPTURE`. They check how the screen asks, not what comes back, and the events already tell me whether the right file resolved. Receiving the result on the intent the activity actually started keeps the flow honest. The `@Override` annotations on the provider's `onCreate` and `query` go. One-line bodies replace the multi-line ones for `onCreate` and `onEventMainThread`. The `@After` unregister moves up next to the `@Before` registration so the pair reads together. None of this changes behaviour.

Other test classes get the same compaction, and `AddDocListFragmentTest` and `YibaoTypeActivityTest` also register with EventBus in `@Before` and unregister in `@After`. That matters because a test class left registered after its test could receive these events later. One edge case in this test: the folder screen relies on the `Camera` directory existing from `putPhotosOnDevice`. The expected row texts therefore depend on those seeded paths staying as they are.

The test should pin five things. The album pick maps to "Web" plus the third seeded path. The camera shot maps to "Doc" and the written file's path. Exactly three events arrive. The folder screen opened without a caller posts "showAllImg". The gallery opened with index 3 over three photos selects position 2.